In ExecWizardActionBellano, the uninstaller-mode branch already holds the support object in a typed local, uninstallerSupport, yet it casts `support` again on every call. That repeated cast is noisy and makes it harder to read. The goal is simpler code with identical behaviour.

Right now the block casts `support` to UninstallerWizardBuilderSupport and stores it in `uninstallerSupport`. It then branches on `getMode()`: 0 leads to excluding the bean resource path, 1 leads to removing that exclusion. Inside each branch, though, it casts `support` once more before calling `excludeUninstallerResource` or `removeUninstallerResourceExclusion`. It is the same object and the same type, so the extra cast only adds clutter. It also invites a future edit that changes one cast and not the other.

I'll have both calls go through `uninstallerSupport`. One option would be to restructure the mode check, for example into a switch. I'm not doing that. A switch would touch the branching logic, which is outside what this cleanup needs. Any mode other than 0 or 1 still does nothing. Nothing else needs to change. Any test only has to confirm that modes 0 and 1 still reach the same two methods with `beanResourcePath`.